The settings screen's click listener clutters almost every branch of its onClick switch with a local that copies SettingsActivity.initialValue and is never used. It adds noise for readers, triggers unused-variable warnings, and hints that the value matters when it does not. The same dead pattern also appears in other click listeners and response handlers, which are being tidied alongside this one. I want each branch to contain only the work it actually does, whether finishing the activity or opening TermsandContionsActivity, with the navigation behaviour left unchanged for every action.

Right now onClick switches on this.action. Case 0 finishes the activity. Cases 1, 2, 6, 7, 8, 9, 10 and the default branch each build an Intent for TermsandContionsActivity from this.activity. Each of these branches first declares an int named value from SettingsActivity.initialValue and then never touches it again. The local is scoped to its own braced case block, so nothing later in the method can depend on it.

The only effect such a read could have is loading and initializing SettingsActivity's static state. By the time this listener runs, it holds a live SettingsActivity instance, so the class has already been initialized. If initialValue is a compile-time constant, the compiler probably folds it in and there is no runtime read at all. Either way, removing the declarations should not change behaviour. I'll still check that initialValue has no getter or side-effecting initializer that someone relies on, though a plain static field read can't run one.

I'm keeping the edit minimal. Each Terms-style case block has the same shape: take the activity, call getClass() on it, build the Intent, add extras, start the activity. That repetition suggests folding the Terms-style branches into a shared helper. I'm not doing that here, because the extras differ per case and a refactor would mix a behavioural risk into what should be a pure cleanup. The settingsActivity.getClass() calls also stay. They act as a null check on the field, and removing them is a separate decision. I'm keeping the braces on each case so the per-case settingsActivity and intent locals remain scoped and don't clash.

The same unused static reads show up in ResetPasswordClickListener, AddReviewClickListener, LoginClickListener, CallbackDispatcher, ApiResponseHandler and TaskDispatcher, and they're being cleared in the same pass. In TaskDispatcher this also leaves two imports unused, and those get dropped. For this file, a test should fire onClick for each action value and confirm that action 0 finishes the activity. For every other action it should confirm that TermsandContionsActivity launches with the same extras as before. The file should also compile with no unused-local warnings in onClick.